The UI component base class is getting clearer accessor names for its context, colour and drawable resources. Its model, event reporting and root view accessors are also being renamed. The history list component still calls the old names when it draws its rows, so it falls out of step with the base class. It needs to use the new accessors and keep exactly the same look and behaviour. Every component on that base class has to build and behave as before.

When the history list renders, each visible entry inflates layout 2131558907 through ViewInflater using the component's getContext(). It sets the content text colour with getColor(2131102800). Blank entries switch to getColor(2131102799) and get a placeholder string, and index 0 has its own placeholder. The number badge gets getDrawable(2131232128) for index 0 and getDrawable(2131232268) for the rest. The base component's accessors are being renamed to context(), getColorValue() and getDrawableRes(). The old generic names probably read too much like the framework's own getContext/getColor/getDrawable, which makes it unclear which one a subclass is calling. So I'm updating these call sites and not keeping both names side by side. getModel() and getString() are not part of this rename, so I leave them as they are.

This is purely mechanical, and the rendering logic must not move. That covers the isShowCurrent check that skips index 0, the row that has no connecting line, the blank-text placeholder colour and string, the per-index badge backgrounds and inserting each row at position 0. The other subclasses need the same treatment. The feed right component moves to getViewModel() and reportElementClick(), the search user card to getRootView() and context(), and the image edit fragment to getDrawableRes(). Any remaining callers of the old names still need a look. A test should check the rendered output with isShowCurrent on and off: the entry order, the placeholder text and colour for blank content, and the correct badge drawable for index 0 versus the other entries.